The purchase calls in the user service only accept a non-null business slug, but the active business slug the app stores can be missing. Callers must force-unwrap it, so a missing slug crashes the app in Kotlin code instead of being handled. The service should accept the slug as it is stored.

Today `purchasePlan` takes the slug as a `@Path` segment and `confirmPurchase` takes it as the `active_business` `@Query`, both typed `String`. The slug probably comes from a `SharedPreferences.getString` read, which returns `String?`. That forces each caller to use `!!` or a made-up default. I am reworking the network layer anyway: auth and API-key handling now come from `AuthInterceptor`, `ApiKeyInterceptor` and `TokenAuthenticator`, so this is a good time to make these two signatures `String?` as well.

The two annotations treat null differently. For `@Query`, Retrofit drops the parameter when the value is null, so `confirmPurchase` goes out without `active_business`. For `@Path`, Retrofit rejects a null value while building the request. That means `purchasePlan` callers still need to check the slug before calling, and I will look at each call site for that. Tests should cover two things. `confirmPurchase` with a null slug should send no `active_business` parameter. `purchasePlan` with a non-null slug should still URL-encode it into the path.